Every network call in release builds currently gets logged in full, with headers and request and response bodies. That puts credentials, tokens and personal data into the device log. Logging should stay fully detailed in debug builds and be turned off in release builds.

Right now the HTTP client provider's get() builds an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY with no condition. The existing comment already says what BODY does: it logs headers and full request and response bodies on every call. So release builds write whatever passes over the wire into the log, including auth headers and user data. I want to pick the level from the build type, using BuildConfig.DEBUG from com.garledex. It is BODY when that is true and NONE otherwise, so I need to import BuildConfig.

I'm keeping the interceptor attached and only changing its level, rather than leaving it out of the builder in release. That keeps the client setup identical across build types and avoids touching the builder chain. Keeping the interceptor costs almost nothing, because at NONE it just passes requests through. The checkNotNullParameter call on level still applies to both branches. A test should confirm that the interceptor's level is NONE in a release configuration and BODY in a debug one. I should also check whether any other place sets up its own logging interceptor.